When I pick the same province or time zone again on the install device address screen, it still seems to be treated as a new choice. Re-picking an unchanged value should be recognised as unchanged, so the screen does not act on a change that never happened.

In the picker result handler, each branch (country, province, time zone) saves the current label text in `old` before setting the new `type` on the TextView. That saved value is the `CharSequence` returned by `text`, not a `String`. It may be a spanned or editable object, and later code probably compares `old` with the new selection. Such an object can be mutated in place or can fail an `equals` check against a plain `String` even when the characters match. So the "did it change" logic probably misfires. I still need to check how `old` is used further down each branch.

The fix is to take a `String` snapshot with `toString()` at the moment of capture. That freezes the previous value and makes any comparison purely about content. I apply it to all three branches for consistency. The country branch is commented to clear stored data on any pick anyway, so for that branch the fix mostly keeps `old` safe for later use. A test should pick a province or time zone, pick the same one again, and check it is treated as unchanged, while a different pick is still detected.